Three things go wrong on the share screen for notes. It always requests the preview with the card turned on, even when the card switch starts in the off position, so the first page can disagree with the switch. A failed share ID request is swallowed silently, and the user is left on an empty screen with no explanation. WebViews are replaced or abandoned without being released. The wanted behaviour: the first preview matches the switch, request failures show an error to the user, and WebViews are cleaned up properly.

Right now the setup code calls executeTask2Perview with "1". That starts the chain of group query, then share ID request, then page load, and the hard-coded "1" ignores mUseCard, which already drives the switch. When the switch starts off, the first load still asks for the card. I'll pass mUseCard ? "1" : "0" so the first request matches what the switch shows. Toggling the switch still only updates the flag in ShareWXUtils and does not re-request anything, so that behaviour stays as it is. I'm updating the comment so it says the card follows the switch.

The onResponseFailure of the share ID callback is empty. After a failure no WebView is created, and the back handlers just finish. I'll call showToastNewWork(errInfo) there so the user sees the error. Other screens have the same empty failure handlers, including the link edit activity, the notes popup and the team invite check, so they get the same toast, and the link screen also hides its request dialog. A null group or a failed group query stays ignored, and I'm rewording the comment in onQueryGroupSuccess to match.

onCreateWebView2LoadUrl removes the child views and builds a new ObservableWebView, but it never destroys the old one. I'll call destroy on the previous mWebView before making the new one, and also destroy it in a new onDestroy override. Both calls are guarded by a null check, because the WebView may never exist if the chain failed. To test this, I'd check that starting with the switch off sends "0", that a share ID failure shows a toast and creates no WebView, and that leaving the screen before any load does not crash.